The view-binding code in the delete confirmation dialog still casts every result of findViewById explicitly: to ViewGroup, Button, TextView, ImageView, CheckBox, or the custom rounded layout. Since the platform's generic findViewById infers the target type, these casts are redundant noise. Lint flags them, and they make the binding block harder to read. The same cleanup is wanted in other views as they are touched, such as the header file-size widget. Behavior must stay exactly the same.

Today bindViews in DeleteAlertDialog looks up the button panel, the OK and cancel buttons, the custom, ad, wrapper, content and choice panels, the title, the animation and close image views, and the confirm checkbox. Every lookup carries a hand-written cast. On the API and support levels this project probably compiles against, findViewById is declared generically and returns the type of the variable it is assigned to. So each cast only repeats the declared field or local type. The code works, but the casts are clutter and draw redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. This includes the RoundRelativeLayout lookup for wrapperPanel: its field type carries the specific class, so setRoundBottom(false) still resolves. I keep the plain lookups rather than moving to view binding or a helper method. That would be a far larger change than a lint cleanup calls for. The runtime behavior is unchanged, because the generic method still does an unchecked cast at assignment. A wrong layout type would still fail with a ClassCastException at the same point. All the following logic stays as it is: the text and listener setup, the ad panel visibility, the rounded-bottom setting, and the choice panel toggled by useConfirm. One thing I need to confirm is that every field's declared type matches the cast it replaces, so the inferred type is the same. A field declared as plain View would silently lose the narrower type.

The same pattern appears in HeaderFileSize, where unit, summaryText and summary lose their TextView casts. There is no behavioral change to test. A successful compile plus a quick check that the dialog still inflates is enough to show nothing regressed.